Sign-in syncing in the authenticator fails silently: every server or parsing error is swallowed, so an unreachable server leaves no trace in the logs. Also, a stored account whose email is empty is not treated as having no email. Failures should be logged, and empty emails handled correctly.

The Authenticator has three methods that catch Exception and do nothing with it: sync by uid, sync by email, and fetching state. When the server is down, each one just returns its default result with nothing in the log. I'll log each failure through the project's Logger with a short, distinct message plus the exception, so a log reader can tell which step failed. The return values stay as they are. Separately, the uid sync tests the email with email!="", which compares references, not contents. An empty string read back from storage is probably a different object, so it passes the test and the request gets an empty EMAIL parameter. Using equals fixes that.

The same pass also closes cursors in AuthDatabase and BillingDatabase, including the branch that returned 0 without closing. Tests should check several things. An empty stored email must send a request with REMAIL. An unreachable server must log "Sync by uid failed". A missing Google account must log "Sync by email failed". CloseGuard must report no CursorWindow leaks.